The parameter names of ProtectionPanel.showSelection do not match what they control. The flag called canProtect enables the disprotect and swap controls, and canDisprotect enables the protect button. Callers and readers are easily misled. The names should describe what each flag actually enables, without changing behaviour.

In showSelection, the first boolean enables disprotectButton, swapButton and actionArea, and the second enables protectButton. The parameters are named the other way round, so the body reads as if it wires each flag to the opposite control. I want to fix the names, not the behaviour. Callers probably already pass the values by position to get the current result, and no other file changes here. If I reordered the arguments or swapped which flag drives which button, every call site would have to change and the panel's behaviour would shift. Renaming keeps each position bound to the same controls.

The first flag becomes canBreak, since it gates breaking protection, swapping and the action area. The second becomes canProtect. I still need to check each caller to confirm its arguments match these meanings, because a caller that relies on the old misleading names may be passing the wrong values. A test should check that only the first flag enables the disprotect, swap and action-area controls, and that only the second enables the protect button.